The exposure-to-luminance screen labels its calibration constant `cost` and its result `h`. Both names are opaque. Readers have to work out from the formula what they mean, which makes the luminance calculation harder to check and to maintain. The calculation should read in terms of the quantities it computes, and its behaviour should not change.

Right now the method reads EV from the edit text, reads ISO and the constant, and rejects either one when it is zero or negative with ParametroNonValidoException. It then computes `cost * 2.0.pow(exposureValue) / iso` into `h` and formats that to three decimals with the cd/m² unit. The comment above it already calls the value "constant" and the result "Luminance". The identifiers are the only part that doesn't match the comment and the formula. I'll rename `cost` to `constant` and `h` to `luminance`. The sibling exposure and illuminance screens use the same `cost` pattern, so I'll apply the same rename there to keep them consistent.

This is a pure rename. The checks, the formula, the formatting precision and the unit string all stay as they are. A negative EV is still accepted and gives a fraction. A regression test should pin one known value: constant 12.5, EV 8 and ISO 100 give 32 cd/m², and the test should confirm the output string is the same as before. A second check should confirm that a non-positive ISO or constant still throws.